The step comments in the CompassPrinter player-variable block carry numeric prefixes ("1)" through "5)"). They add noise and will drift out of order as soon as a step is inserted, removed or reordered. Drop the numbering so the comments just describe each step, with no change to the compass computation.

Inside the ServerPlayer branch, CompassPrinter walks through a fixed sequence. It reads the player variables, takes target_loc_x and target_loc_z, and computes dx and dz. It converts the atan2 angle to Minecraft's yaw convention. It wraps the difference from the player's yaw with Mth.wrapDegrees, then stores nav_delta and syncs. Five of the steps' comments start with a number. The numbering adds nothing the code order does not already show. It is also fragile: anyone adding a step in the middle has to renumber everything or leave the sequence wrong.

I am only stripping the "N) " prefixes and keeping the descriptive text. The other comments stay as they are, including the one about the atan2 convention and the wrapDegrees example. Renumbering into a different scheme would bring back the same maintenance burden, so I am not doing that. Logic, return values and syncing are untouched, so behaviour is identical. No test is needed beyond confirming the file still compiles.